OlePresenterModel exposes the active sheet and the frozen-pane state through getter-style functions, getCurrentSheet() and getFreezedPane(). Kotlin callers such as OleView have to use Java-style calls for what are really read-only values. These should be read as ordinary Kotlin properties, so call sites read naturally and match idiomatic style. The returned values must not change.

Today getCurrentSheet() just returns workbook.getActiveSheet(), and getFreezedPane() is a function whose body is a single nested if expression. That expression returns 0 for no frozen pane, 1 for rows and columns, 2 for rows only and 3 for columns only, as its doc comment says. Both are pure reads with no arguments, so I am turning them into read-only vals with custom getters, currentSheet and freezedPane. I keep them as getters rather than stored values because the active sheet can change, so each read must call workbook.getActiveSheet() again. The freeze logic stays the same. It just becomes the getter's expression body, reading currentSheet instead of calling getCurrentSheet(), and the extra closing brace goes away.

Because the names change, every caller has to be updated. In OleView the chart touch listener and ChartInterface.postMessage now read viewModel.currentSheet!!. I still need to search the rest of the project for getCurrentSheet and getFreezedPane. A test should pin freezedPane to 0/1/2/3 for each combination of zero and non-zero freeze rows and columns, and should check that currentSheet follows a change of active sheet.